Across the activities, getUserid() reads the "userid" preference but stores it in a local named userName. Some code also carries throwaway temporaries. Rename and tidy these so each name matches what it holds, and keep behaviour unchanged. This makes the login helpers less misleading to read.

In TongzhiAddActivity, getUserid() reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences with an empty-string default. It returns that value through a local called userName, which suggests the display name. In the submit click handler, the results of judgeData() and NetworkUtils.isNetworkConnected() go into single-use booleans b and c, which are then tested. I will rename the local to userid and put both calls straight into the if conditions.

Java's && short-circuits, and nested ifs do too, so the order is kept: judgeData() runs first. The network check runs only if judgeData() passes. That matters because judgeData() disables the fields on success. The same userName-to-userid rename applies to every sibling activity that has this getter, and CommonActivityUtil gets it as well. getUserName() there keeps its name because it really reads SHARE_LOGIN_USERNAME. No test should need changing, though a quick check of the empty-string fallback and the validation-before-network order would confirm behaviour is unchanged.